After deleting a post, the progress dialog shown during the operation is only hidden, never released. It stays attached to the activity whether the deletion succeeds or fails. That can leak the window when the activity finishes. The dialog should be fully torn down once the delete attempt completes.

In the post-execute handling of DeletePost, both branches call pDialog.hide(). The success branch broadcasts the intent and calls activity.removeFeedEntry(feed). The failure branch sends a "failed" analytics event and then builds an AlertDialog. hide() only makes the dialog invisible. The dialog is not removed from the window manager, so it keeps its window and its reference to the activity. If the activity is finished or recreated afterwards, Android probably reports a leaked window. The dialog object also lingers for nothing, because it is never shown again.

I am replacing hide() with dismiss() in both branches, because the progress dialog has no further use after the task finishes. A test should check that pDialog is no longer showing after both a successful and a failed deletion. It should also check that the error AlertDialog still appears in the failure case, since it is a separate dialog.